On phones in landscape, the promo teaser placeholder is far too tall. Its height comes from the full landscape screen width, so it stretches well beyond what it looks like in portrait. It should keep the same portrait-based 3:4 size whichever way the phone is held.

In setPlaceholderLayoutParams, the phone height is currently (screenWidth / 3) * 4, where screenWidth comes from displayMetrics.widthPixels. On a phone turned to landscape, widthPixels is the long edge, so the placeholder grows much taller than the page it stands in for. The intended reference is the portrait width. In landscape that is the short edge, which heightPixels holds. So I'll check getConfiguration().orientation against Configuration.ORIENTATION_LANDSCAPE, use heightPixels there and screenWidth otherwise, and compute the height from that page width. The file probably needs an import for android.content.res.Configuration.

I'm leaving screenWidth as it is, because the tablet branch after this may still use it. I'm choosing the orientation check over Math.min(width, height), even though min would not change square or portrait layouts, where the width is already correct. heightPixels can leave out system bars, so the result may be a little smaller than the true portrait width. A test should confirm that portrait and landscape give the same placeholder height on phones.